Uploads through UploadRequestBody can go wrong because the body reports its length from InputStream.available(). That value is only the bytes readable right now, not the full size. It is also 0 on error. The body should report an unknown length so that uploads send the complete data. Progress reporting should keep working.

Right now contentLength() returns inputStream.available(), or 0 when the stream is null or available() throws an IOException. The doc comment already admits that available() is only the unread bytes, not always the whole size. So the declared length can be smaller than what writeTo actually streams, or 0. OkHttp would then send a Content-Length header that doesn't match the body. That probably truncates or breaks the upload. Returning -1 marks the length as unknown, so the body is sent chunked and no wrong number is ever promised.

writeTo also calls contentLength() to get totalBytes as the progress denominator. That value is read before the loop so it counts everything still in the stream. Once contentLength() returns -1 I have to compute it inline there from available(), keeping the 0 fallback on IOException. A test should check that contentLength() is -1. It should also check that progress still uses the available() estimate, including the 0 case when available() throws.